Picking a profile image has several rough edges. The 10 MB upload limit is not enforced exactly: files up to almost 11 MB get through. When a file is refused for its size or extension, or cannot be read, the progress indicator can stay on screen, and read failures give no message at all. The storage permission result may not reach this screen. On screens whose density is not a whole number, the profile image is loaded at the wrong size. Each of these should behave correctly so users see accurate limits and clear feedback.

The size check in the upload path divides the file length by 1024 twice and then compares the result with 10. Because the division is on integers, the megabyte count is rounded down, so a file of 10.9 MB counts as 10 and passes. The existing comment even describes this. I want the rule to be "nothing above 10 MB", so I will compare the byte length directly with 10L * 1024 * 1024. Writing the constant as a long keeps the multiplication in long arithmetic to match length(). A file of exactly 10 MB still passes, and one byte more is refused.

The failure paths leave the screen in a bad state. When the size check refuses a file, it shows a message and returns. The extension check shows a toast for a bad extension. Neither one turns the progress indicator off. I expect progress is switched on before these methods run, though that needs a check at the call sites. Either way, calling showProgress(false) before each early exit does no harm. The two catch blocks only print the stack trace, so a path the code cannot parse gives the user nothing. For example, a name with no dot makes lastIndexOf return -1, and the subSequence call then throws. In both catches I will hide progress and show "Could not read the selected file." through UiUtils.showMessage. I will also update the comment about the missing dot to match.

For the storage permission, the dialog callback calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions sends the result back to the fragment. This fits if the fragment handles request code 1 in onRequestPermissionsResult. I still need to confirm that the handler exists here, and that the activity is not relying on receiving the result itself.

In onViewCreated, the dp-to-px factor is cast to int right away. On densities such as 1.5 it becomes 1, so the Glide override sizes come out too small. I will keep scale as a float and cast only the final products, scale * 600 and scale * 200, when passing them to override. At whole-number densities the values stay the same. The comment above the variable still describes it correctly.

For tests, the size rule is the clearest thing to lock down. A file of exactly 10 * 1024 * 1024 bytes is accepted, one byte more is refused, and roughly 10.9 MB, which the old check allowed, is now refused. Refusals for size, a bad extension, or a path with no dot should each leave progress hidden and show their message. The override dimensions should match the truncated products at a fractional density such as 1.5, giving 900 by 300. A permission grant from the dialog should reach the fragment's result handler.